The category dialog helper has leftover noise. It casts the result of findViewById on the inflated layout even though the cast adds nothing. It also calls an AlertDialog "popupWindow", which misleads readers into thinking it is a PopupWindow. The code should read cleanly with no change in behaviour.

Right now CategoryDialogUtil inflates layout_category_dialog as a LinearLayout and casts the findViewById result to RecyclerView. It then builds an AlertDialog but stores it in a variable named popupWindow. The dialog is shown, the custom view is set through its window after show() so it isn't replaced, it is made cancelable, and it is handed to the CommonAdapter through setObj. The cast is redundant because findViewById is generic and the target type is inferred. The name is simply wrong for the object it holds, and that invites confusion about which dismiss or cancel APIs apply. This is part of a wider cleanup that drops needless casts and !! operators in the Kotlin files.

I'm only removing the cast and renaming the local to dialog. The order of show() then setContentView stays as it is, because the comment explains why it matters. Nothing else reads this local, so the rename is confined to the method. No behaviour changes, so the dialog should still show the category list and remain cancelable.